The AppsFlyer analytics provider no longer builds. It still calls `HiveCoreInitializer.getInitContext()` and a positional `Logger.e(...)`, and the shared core APIs it depends on now have a different shape. The provider needs to compile against the current core again and behave exactly as it does today: the same conversion listener setup, the same event and purchase logging, and the same handling of bad ad revenue currency codes.

Today the provider gets its Android context from `HiveCoreInitializer.getInitContext()` in three places. It uses it once when it sets up the `AppsFlyerConversionListener` during initialization, once when it logs mapped events with `logEvent`, and once when it logs "af_purchase". The core now exposes that context as the `initContext` property, in the same way `isEnable` became a property that the Firebase provider now reads without parentheses. So the getter calls have to become property reads. The currency failure path in `sendAdRevenueEvent` calls `Logger.e` with a single positional string. The logger's signature has probably changed so that the message is no longer the first parameter, and passing it as `message =` keeps the text going to the right slot without guessing at the new order.

I'm keeping this a mechanical migration rather than caching the context in a field. The context stays fetched from the initializer at each call site, so timing is unchanged if initialization happens late. Because this is an object-level provider, I should also check whether it still calls `isEnable()` anywhere and needs the same property-style fix as the Firebase provider. A test should confirm that purchase and event logging still pass the initializer's context through to AppsFlyer. It should also confirm that an invalid currency code still logs an error and carries on into `logAdRevenue` instead of throwing.